In the Java message folding, a cache hit re-runs the whole message discovery on the literal just to recover an element and text range, and falls through when that search fails. A hit should produce a fold from the cached property alone, without repeating the search.

Today, when a cached property is found for a PsiLiteralExpression, the builder constructs a new JavaMessageFoldCaseSearch and calls discoverMessage on the file and literal. If that returns a case, it builds a MessageSearchRes from the cached property plus the case's element and textRange. If discovery returns null, the branch ends without returning and control falls through to whatever follows, which still needs a look. That costs a full search on every hit, and the fallthrough is inconsistent with the comment saying the fold depends only on the property.

My understanding is that checkLiteral clears the cache, so only placeholder text can produce a hit. If so, the default element and range are what a hit needs, and I can return MessageSearchRes built from cachedProperty and a singleton set of it, using the two-argument constructor. That removes both the repeated search and the null fallthrough. I still need to confirm that this constructor's defaults fit placeholder folds. A test should check that a cached literal folds to the cached property's value without a second discovery.